Each headless viewer test, WorklistPreferencePanesTest among them, carries its own copy of a private helper that uses sun.misc.Unsafe to allocate Swing frames, areas and views without running their constructors. The copies are identical. I want one shared helper that the tests reuse, so the trick lives and is explained in one place.

Right now WorklistPreferencePanesTest declares its own private static allocate(Class). It reads Unsafe's "theUnsafe" field, makes it accessible, and calls allocateInstance. LaunchMenuTest, SuperSeriesToggleTest, MousePressReleaseTest, QuadrantZoomTest, SeriesLayoutDialogGridTest, ThumbnailToggleTest and StudiesListTest each repeat the same body, and several add a one-line comment saying why. The need is plain duplication: if the Unsafe access ever has to change, every copy has to change with it.

I'll add a final utility class, Viewer.Unconstructed, with a private constructor and a public static allocate. Its class comment carries the headless-Swing rationale once. Each test then static-imports it. The signature stays Object allocate(Class) throws Exception, so the call sites compile unchanged. I'm keeping Unsafe rather than switching to another instantiation library, because that would add a dependency and change behaviour. In this file I'll also drop the now-unused Field and Unsafe imports, but keep Proxy. The tests' existing assertions are enough to check the move, since behaviour is the same.